When I post a comment on an article and it contains a word the server treats as sensitive, the app does not handle the refusal properly. The server answers with code 120 and the list of offending words, but the app fails to use that list. What should happen is this: the server's message "内容包含敏感词" appears, the comment editor stays open with my text still in it and the cursor at the end, and nothing gets posted. The same should hold when replying to a comment.

In `ArticleViewNewPresenter`, the failure branches for posting a comment and for posting a reply both call `finishCommentReply()`. When `errorCode` is 120, they cast `response` itself to `List<String>` and hand it to `markSenstiveText`. `response` is the wrapper that carries the result, so the cast is wrong. It probably throws a `ClassCastException`, which means the sensitive words are never marked and the editor is left in a bad state. The words the server found live in `response.getData()`. The fix is to pass that in both branches. The 364 branch, which dismisses the dialog, stays as it is.

I want a Robolectric test in `ArticleViewNewActivityTest` that takes the real path. One user publishes an article, a second user opens it and taps `ll_bottom_write_comment`. They type "No 赌博 here" into `et_write_comment` and tap `tv_send_comment`. The test then waits for the toast "内容包含敏感词". It should pin down four things: the dialog is still showing, the input text comes back as typed (the app strips the marks when it puts the text back), the selection start equals the input length, and the article has zero stored comments.

There is a wrinkle in the tests. The comment editor has a show handler that runs on the main looper. If the test types before that handler runs, the handler probably interferes with the text. So right after fetching the latest dialog, the test should call `ShadowLooper.idleMainLooper()` before typing. I'll add the same call to the existing editor tests (the comment test here, `CommentReplyLikeTest`, and `PhotoSetActivityTest`) so that they all type into a settled editor and none of them depend on timing.